The fix-pricing factory registers its one pricing type under the hard-coded string "MUL", and its serialization methods name their parameter `limit`, a leftover from the pay-limit code. Both confuse readers. The type key should come from one shared definition alongside `FixPricing`, and the names should say what the values are, with behaviour unchanged.

The constructor of FixPricingFactoryImpl maps the literal "MUL" to MultipleFixPricing. toExpress returns null for a null or NoFixPricing instance and otherwise returns the type, a colon and the express() output. toString does the same with no null guard. The parameter is called `limit`, which is probably copied from the PayLimit factory. In the same cleanup, PayLimitFactoryImpl is moving its keys to PayLimit.TYPE_* constants. The abstract toExpress in FixPricingFactory is being renamed to `pricing` as well.

I'll key the map on a FixPricing.MULTIPLE constant so the parser and each implementation's getType() can share one value. That constant has to hold exactly "MUL", or stored expressions will stop resolving. I still need to check whether MultipleFixPricing.getType() returns that constant or its own literal. Renaming the parameters changes no behaviour. A test should round-trip a MultipleFixPricing through toExpress and create, and should check that both NoFixPricing and null still give null.